On the purchased books screen, pulling up to load more after a partial last page, such as 30 books with a page size of 24, asks for page 2 again. The same books then appear twice. The list can also show stale or half-built entries while a fetch is still running. Loading more once everything is loaded should do nothing but end the load-more spinner, and the list should only ever show complete, non-duplicated results.

Right now the load-more handler sets pageNo to 1 if mBookShelves is null or holds fewer than pageSize books. Otherwise it takes mBookShelves.size() / pageSize + 1. With 30 books that gives page 2, which is already loaded, so the same books get added again. When the count is a positive number that is not a multiple of pageSize, the last page came back partial and there is nothing more to fetch. In that case I will call refreshLayout.finishLoadMore() and return without calling getBooks(). The comment's 30-book example goes away because it describes the bug. Also, getBooks adds each book straight into mBookShelves inside doOnNext, while the stream is still running. On page 1, mBookShelves and localShelves are cleared but the adapter is never told.

I'll collect each page into a local fetched list inside doOnNext. In onSuccess I'll addAll it to mBookShelves just before the existing re-sort, so fetched books only reach the adapter's backing list in one place. When pageNo is 1 or less, I'll call notifyDataSetChanged right after clearing. That way a refresh or a new search doesn't leave the adapter pointing at stale rows. The insertBook side effect stays where it is. If the request fails, mBookShelves stays unchanged, which is probably better than a half-added page, though the error path still needs a look.

A test should cover three cases. 30 books with a page size of 24 must not fetch again on load more. 48 books should request page 3. A refresh should show the list empty before new data arrives.